The bottom sheet expander reaches into the Material bottom sheet behavior through opaque short names (e(), M(3), a raw field x, K(true)). This is unreadable and tied to one library build. It should use the library's public API, with the same behavior: expanded, collapsed state skipped, hideable.

In onShow, BottomSheetExpander casts the dialog to BottomSheetDialog and gets its behavior through e(). It then calls M(3), writes the field x = true directly, and calls K(true). From what follows, these are probably getBehavior(), setState, the skipCollapsed flag and setHideable. I want to swap each one for the public member so the intent is plain and nothing depends on private member layout. Setting skipCollapsed through setSkipCollapsed, not the raw field, also lets the behavior handle the change itself.

The order stays the same: state 3 (expanded), then skip collapsed, then hideable. The null checks on the dialog and behavior stay, as does the later findViewById lookup with the numeric id. Neighbouring sheet callbacks are being moved to named view helpers and bindings. I still need to confirm that each short name really maps to the setter I pick. A test should show the dialog and check that the behavior reports STATE_EXPANDED, skipCollapsed true and hideable true.